On the order summary screen, when a 3‑D Secure redirect comes back (for example after returning from the browser), the redirect result and any redirect error can be handled more than once. That happens after the fragment's view is recreated. Each redirect outcome should reach the payment view model exactly once per fragment instance, so duplicate payment handling does not occur.

In OrderSummaryFragment, redirectThreeDComponent.observe and observeErrors are called with the fragment itself as the lifecycle owner, not the view lifecycle owner. The existing comment says this is deliberate, so results can still arrive while the view is being recreated. The registration code, though, probably runs every time the view is set up, and the fragment outlives its views. Each view recreation therefore adds another pair of observers, and handleActionRedirectComponentData or handleActionRedirectComponentError fires once per accumulated observer.

Switching to getViewLifecycleOwner() would clear old observers, but it would break the delivery-during-recreation behaviour the comment asks for. So I keep the fragment as owner and guard registration with a per-instance boolean field, set just before the observers are attached. A new fragment instance starts with the field false and registers again, which is correct because its old observers died with the old owner. A test should recreate the view and then deliver one redirect result and one error, and check that each handler runs exactly once.